ScreenStatus.read picks between the newer and older screen and lock queries by comparing the SDK level against bare numbers, 20 and 22. A reader has to already know which Android releases those are. The thresholds should state their meaning directly, so the API gating can be checked at a glance, with no change in behaviour.

Today read() calls isInteractive when sdkVersion is at least 20 and falls back to isScreenOn below that. It calls isDeviceLocked when sdkVersion is at least 22 and falls back to isKeyguardLocked otherwise. The doc comment says the same thing in API numbers, but the code itself gives no hint which releases those are. The same cleanup is going on elsewhere, where raw track types, event codes and network types are being replaced with their named constants. I'll use Build.VERSION_CODES.KITKAT_WATCH for 20 and LOLLIPOP_MR1 for 22, which means importing android.os.Build.

I'm keeping the injected sdkVersion comparison rather than reading Build.VERSION.SDK_INT directly. It's probably injected so tests can supply the level. The >= comparisons stay exactly as they are, so levels 20 and 22 still take the newer calls. A test should run read() at 19, 20, 21 and 22 and assert which manager method is called at each level. It should also check that a null manager still gives a null field.